This composable content lambda, which picks between a plain spacer, a reduced spacer and a spaced column by kind, does not build against the real Compose runtime. It talks to the composer through members that the runtime's Composer interface does not expose: a skipping method, direct fields for the key hash and insertion state, and an oddly named local-map accessor. I want it to use the actual androidx Compose runtime Composer and CompositionLocalMap. Its skipping, node-creation and key-hash behaviour must stay exactly as they are, so the screen composes and recomposes the same way once it links against the library.

Every branch of invoke casts its second argument to a Composer. Each one skips to the group end when the changed flags masked with 0x11 equal 16 and the composer reports it can skip. Otherwise it draws a spacer of `size`. Kind 1 subtracts 24 first, and kind 5 builds a column node. The column branch reads the compound key hash and the current local map. It opens a node, creates or reuses it depending on whether the composer is inserting, and rewrites the key hash only when inserting or when the remembered value differs. The logic is fine. What is wrong is the surface it calls: `isSkipping()`, the `compoundKeyHash` and `inserting` fields, and `currentLocalMap()`. None of these exist on androidx.compose.runtime.Composer. There is also no import for Composer or CompositionLocalMap, so those names do not resolve to the library types at all.

The runtime's Composer is a Kotlin interface. Its `skipping`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` are properties, so from Java they appear as `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. I'll import androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap and switch every call site to those getters. I could instead keep a local adapter type that offers the old names and forwards to the runtime. That only hides the mismatch, and sibling content classes are moving the same way. Some of them are dropping a custom `UiComposer` cast or their own local-map type in favour of the runtime ones. Doing it directly keeps this file consistent with them.

The skip check appears in seven places: the five plain-spacer kinds, kind 1 and kind 5. All of them must change identically. The mask 0x11 and the comparison with 16 stay untouched. The only thing that changes is how the skipping flag is read. If I miss one branch, it will fail to compile rather than misbehave, which is some comfort. I still want every kind covered, including the fall-through path after the switch.

In kind 5 the two reads of the insertion flag must both become `getInserting()`. One guards node creation and the other guards the key-hash rewrite. The key hash and local map are read before `startNode()`, and that ordering should stay. The local variable keeps the type CompositionLocalMap, which now resolves to the runtime interface. The remaining helpers, such as `LayoutFactory.columnPolicy`, `CoroutineLauncher.materializeModifier`, `ComposeNode` setters and `Updater.set`, take the composer as an argument. Their parameter types probably need to accept the runtime Composer too, and that still needs a look. One sibling file replaces `endGroup(true)` with `endNode()` to close a node opened by `startNode()`. The closing call in this file's column branch needs the same check so the start and end stay paired.

Other lambda and content classes are going through the same migration. Any that still call the old member names will break the build once the runtime Composer is the only one on the classpath. It is worth searching for remaining uses of `isSkipping`, `.inserting`, `.compoundKeyHash` and `currentLocalMap` across the project.

For tests, I'd compose each kind and confirm the spacer sizes. Kind 1 should be `size` minus 24, and the other spacer kinds, including unknown ones, should use `size`. Recomposing with unchanged inputs should skip when the flag bits match and not skip when the low force bit is set. For kind 5, first composition should create one column node. Recomposition should reuse that node and should not rewrite the key hash when it is unchanged.